The test helper that pushes samples through an open core only accepts complex float pairs, which it writes as CF values. That rules out cores whose input is 32-bit data words, such as the MODM modem. Its tests need to drive the core directly in the JVM with raw words, poll between chunks, and change settings part way through a run. They also need a simple way to check that the words the loop hands back arrive in the same order as the source data, even when they start part way into it.

Today `Run.feed` builds an input Stream of 64-bit entries and writes each pair through a CxFloat with `wrCF`. The output is read back with `rdRaw` into a long array. The input side is therefore locked to complex floats, and a MODM test that reads 32-bit words from a data file has no way to feed them. I'll split the helper. The core loop becomes a general `feed(Core, long[], int bits)` that sizes the input Stream by `bits` and writes with `wrRaw`. The old float signature stays as a thin wrapper: it packs the real part into the low 32 bits and the imaginary part into the high 32 via `floatToRawIntBits`, then calls the general version with 64. Existing callers keep working, and CxFloat is no longer needed. The output Stream stays 64 bits wide, and the output buffer stays at twice the entry count plus 16.

The general loop runs while there is input left or `si.rok`, the same as before, so data still sitting in the input Stream gets drained.

For checking order I'll add `inOrder`. It finds the first position in data that matches out[0], then counts how many elements of out, starting with out[0], match at the same offset. It has to cope with an empty out and with out running past the end of data, and it returns a count rather than a boolean so the test can compare that count against the output length. The MODM test should confirm a clean loop returns every word in order. A second test should confirm that polling after NOISE is raised prints "IQM reset" only when MINCV and DEBUG allow it.